The loading-indicator call used across activities, presenters and setting dialogs has a misleading name: it reads as a doorbell ring-name callback, though it shows a loading message. Callers should use a clearly named loading call so the pairing with dismissLoading is obvious and the code stops misleading readers.

Today, when a request starts (creating an order, saving zones, uploading voice or faces, loading users), the code calls onRingNameChanged with a loading string, and checking device packages does so only when isViewActive() is false. The comments around these calls already speak of "loading text" that dismissLoading later clears, so the name is the only thing that is wrong. I want the name to match what the call does, so I'm renaming it to showLoading everywhere rather than adding a wrapper that would keep the confusing name alive.

The declaration on the base activity and on the view and loading-host interfaces probably needs renaming too. I also need to check whether any real ring-name callback shares the old name, because that one must keep its name. Behaviour stays as it is, including the isViewActive guard in CloudStoreBuyActivity. A test should check that each flow still shows its string and still reaches dismissLoading.